The generated binding classes, including this workout form binding, still call androidx data binding's stock adapter helpers for checking switches, wiring their change listeners and setting text on inputs. We want these forms to rely on the project's own adapter helpers instead, so the binding code no longer depends on the library's adapter classes. Every form must behave exactly as it does today. That covers two-way updates on the switches, text shown in the progress and count inputs, and the existing slider and button-group wiring.

Today this binding's executeBindings path reaches into three helper classes. The first is app.bindingadapters.ViewBindingAdapters, imported by simple name, which sets the checked button on colorGroup and tintGroup, sets slider values, and attaches the slider and button-group listeners. The second is androidx's CompoundButtonBindingAdapter, used to set checked state on vibrationSwitch and enabledSwitch and to attach their check-change and inverse-binding listeners. The third is androidx's TextViewBindingAdapter, used to push progressLabel and countLabel into progressInput and countInput. Each call is gated by its own dirty-flag mask, and I am not touching any of those masks.

The need is to stop using the two androidx adapter classes and route those calls through project-owned helpers. Text goes to a TextBindingAdapter. Compound-button state and listeners go to a ViewBindingAdapters class in an adapters package. That class name collides with the existing app.bindingadapters.ViewBindingAdapters. Java has no import aliasing, so only one of them can be imported by simple name. I am importing the new one and writing the old one fully qualified at every slider and button-group call site. The other option would be to move setCheckedButton, setValue and the slider and group listener setters into the new class. That means moving code that has nothing to do with this task across every binding that uses it, so I am leaving those methods where they are. The qualified names are verbose but mechanical, and they make it obvious which helper each call goes to.

The replacements have to match the library semantics, not just compile. setChecked must not call setChecked on the switch when the state is already equal. Otherwise a value coming back from the view model re-fires the check-change listener and can loop through the inverse binding. setText needs the same kind of guard. It should skip the write when the content is unchanged, so the TextInputEditText does not lose its cursor or selection while the user is typing. The listener setter has to combine the plain check-change listener and the inverse-binding listener the way the library does. It should also handle either one being null, since the other bindings pass null in one position or the other.

The other binding classes are moving at the same time. SettingsSwitchesBinding, TouchPatternBindingImpl and SettingsBinding3 switch to the same imports. They do not all use the same method name for the listener setter: this file calls setCheckedListeners, while the others call setListeners or setOnCheckedChangeListener. I need to confirm the new adapter class really provides each of those names with the matching parameter types, or settle on one. SettingsBinding3 also uses setTextWatcher, which the new text helper has to provide. The remaining bindings probably need the same treatment, and afterwards a search should find no androidx.databinding.adapters imports left.

Ordering and gating stay as they are. The full-rebind block still attaches the slider and group listeners only under the 0x400 bit. The switch listeners are still attached under the 0x600 mask. The stub binding's pending work still runs after this binding's views, so I am not moving anything around it.

A test should pin down round-trip behaviour on the vibration and enabled switches. Toggling a switch should invoke both the check listener and the inverse listener once. Pushing the same value back from the view model should not re-fire them. Setting progressLabel or countLabel to the text already shown should leave the input's selection untouched. The colorGroup and tintGroup checked ids and both slider values should still reflect their fields after a rebind. That confirms the fully qualified calls still go to the old helper.